The launcher and browser classes trip static-analysis and style warnings: snake_case and capitalised local names, redundant parentheses, unused locals, pointless toString calls, and if/else branches that do the same thing. These should be cleaned up so real warnings stand out, with no change in runtime behaviour.

In AtcLauncher the locale setup reads the "locale" property into preferred_locale. If it differs from the default language, it logs the value, splits it on "-" and calls Locale.setDefault with language and country, or language only. The snake_case name breaks Java naming rules, and the argument to setDefault has an extra pair of parentheses around the ternary. I am renaming the local to preferredLocale and dropping those parentheses. The null check, the comparison against Locale.getDefault().getLanguage() and the split stay exactly as they are. The existing comment describes how the comparison treats "en-US", and that deserves its own look rather than being folded into a rename.

The same kind of cleanup goes into the other classes. In AtcApp both title branches set the same string, so one call is enough. In Browser the URI result in isValidURL and the urlContext, currentAppTabId and currentAppTabName locals are unused. storeVisitedUrl calls toString on a String, and DiagBaseUrl and DiagFullUrl become diagBaseUrl and diagFullUrl. A test should pin the locale behaviour: "fr" gives Locale("fr"), "en-US" gives Locale("en","US"), and a missing property leaves the default as it is.